The account layer's API has been renamed: the old methods on AccountManager and LoginUser no longer exist, so AccountTasks no longer compiles. It needs to build against the current API while still doing the same things: loading the stored account entry, answering whether login is available, and reporting whether the logged-in user is verified.

AccountTasks still calls AccountManager.getAccountEntry inside a Callable and wraps its callback with MainThreadCallback. isLoginAvailable calls checkAvailable, and the authentication check further down calls LoginUser.isAuthenticated after returning false for a null user. The sibling changes show the new names: ProtocolCoder now loads the entry with loadEntry, and AuthenticateFlow asks LoginUser.isVerified where it used to ask isRealNameAuthenticated. So I map getAccountEntry to loadEntry and isAuthenticated to isVerified, and keep the null guard and the main-thread callback wrapping exactly as they are.

isLoginAvailable is the risky one. checkAvailable has no obvious same-named successor, and the method I am wiring in is named removeUser. That name suggests it changes state rather than just answering a question. I still need to check what it actually does and returns before trusting it.

A test should check that the entry task delivers the result of loadEntry on the main thread. It should check that the authentication check returns false when there is no user and otherwise returns isVerified. It should also check that isLoginAvailable gives the same answer checkAvailable used to give, and that it leaves the stored user in place.